Every widget has four int fields and a lookup method whose names say "image index". In fact they hold the ids of the neighbouring controls that focus moves to when a direction key is pressed. The readWidget record format, the PacketRouter updates and the per-widget key handling all treat them that way. The misleading names make the navigation code hard to follow and invite misuse. I want the fields and the method named for what they are: per-direction links to other controls. Behaviour must stay exactly the same, across Widget and every subclass and caller.

Today Widget carries imageIndex1 through imageIndex4, each defaulting to -1. readWidget fills them from the first four shorts of a record, adding a base taken from the packed id, so index 7 under packed 512345678 becomes 12345007. getIndexedImage maps Config.attrIds[2..5] onto the four fields. ScrollList and TextInputField override it against their key tables. TextInputField only honours key 2 when the cursor is at the start and key 3 when it is at the end. That gating tells me keys 2 and 3 are left and right, and so keys 4 and 5 are up and down. None of this has anything to do with images. The values are control ids that getControl resolves, and PacketRouter rewrites them as baseId plus target.

I'm choosing a plain rename: leftLink, rightLink, upLink, downLink, and getLink for the method. I could fold the four fields into an array indexed by direction, but the fields are public and written directly from PacketRouter. readWidget also reads them in a fixed order. An array would change every access site and add a chance to get an index wrong, with no benefit. A rename keeps each read and write exactly where it is.

ItemList needs care because it reuses the fields differently. setItems fills them from the "^" parts in the order up, down, left, right. onEvent treats upLink != -1 as the marker for a linked item and downLink as the id of the target control. It then pushes leftLink and rightLink into an Icon's range as {0, left, right}, or into a PagedGrid's matching fields. The new names read oddly there, so I'll update the javadoc and the inline comment to say plainly which field means what. ItemList's own lookup still always returns -1.

The main risk is the method rename. Widget.getIndexedImage is overridden in ScrollList, TextInputField and ItemList, and probably in other subclasses too. If any one keeps the old name, it silently stops overriding. Calls through a Widget reference would then fall back to the base attrIds mapping, and nothing would fail to compile. So I have to rename every override and every caller together. The focus-navigation code that calls the method elsewhere still needs a look, as does every direct field access beyond the PacketRouter sites.

Tests should pin down that behaviour is unchanged. readWidget should put the four shorts into left, right, up and down with the base added, and leave -1 untouched. The Icon colour rule should still depend on all four links being -1. ItemList.setItems(new String[]{"a^1^2^3^4"}) should set up=1, down=2, left=3, right=4. getLink on a ScrollList held as a Widget should dispatch to the subclass. The TextInputField cursor gating on keys 2 and 3 should hold as well.